The skill list screen's Reset button does not do what its name suggests. Today it only throws away unsaved edits and brings back whatever the player last saved. If the stored setup has a skill turned off or moved to another slot, Reset leaves it that way, so there is no way back to the stock layout. Reset should restore the defaults: every custom and vanilla skill enabled, and every slot mapped to itself. The result should only become permanent when the player presses Save. The name list's horizontal scroll range should also match the widest name.

Right now the Reset handler zeroes `tabAnim`, sets `sortByVisibleAfterSave` and calls `loadPrefsAndEntries()`. That loader fills `dis01` and `vdis01` with zeros and copies in the arrays from `ExtraSkillPrefs.getDisabledCustom`, `getVanillaDisabled` and `getRemap`. So Reset is really "reload what is stored", and the defaults are never reachable from the screen.

The loader already defines the defaults by how it handles missing data. A null disabled array leaves every slot at 0, which means enabled. A null remap becomes an empty array, and missing entries fall back to identity. I can reuse that by having the loader treat the stored values as absent during a reset. A screen field, cleared by default, can make each of the three reads yield null. Reset sets it just before `loadPrefsAndEntries()` and clears it right after, so normal opens still read the stored prefs. I prefer this to writing a second defaults builder, which would repeat the clamping and identity rules and could drift from them. Clearing the prefs on the server is also wrong, because Reset must stay a local edit until Save.

While in this area, I want the horizontal clamp of the name list to be right. `contentWNames` takes `maxTextW`, which is measured while drawing, and the scroll offset is clamped against it. The scroll handlers measure the widest name across all rows instead. If the draw pass measures a different set of rows, the two can disagree and the clamp cuts the offset wrongly. Setting `contentWNames` from `computeMaxTextWLive()` should line the two up, though I still need to check that the handlers use that same measure.

A test should store prefs where attack 4 is turned off and swapped with slot 5. It should open the list and confirm that attack 4 shows OFF, then edit it, press Reset, and check that attack 4 is ON again at its identity slot 4. The existing test that expects Reset to drop only the unsaved edits needs renaming and reworking to match. The inventory tab tests are updated at the same time: the tab now follows the panel's real left edge and the 136 px creative panel height.